Night Cube contents like the Vizier book identify themselves with one fixed ID that doubles as the item to match. If that ID differs from the book's registered item name, matching fails. Matching should follow the real registered item while the content's identity stays stable.

Right now VizierBookContent uses its ITEM_ID constant for everything: matches compares the stack's registry key against it, and getItemId returns it. So the identity of the content and the item it accepts are tied together. If the constant probably does not equal the registry name of the actual Vizier book, inserting the book never matches. The same pattern appears in the Wind, Bygone and Unholy Scroll contents. I don't want to simply change the constant, because anything keyed on it, such as saved cube data or lookups in the handler, would probably break.

So I'm splitting the two roles. A content ID keeps returning ITEM_ID unchanged. getItemId now takes its value from ModItems.VIZIER_BOOK's registered ID, and matches goes through getItemId instead of the constant. INightCubeContent needs the new method declared, and I still need to check which of the two IDs the handler and tooltips should use. A test should confirm that a real Vizier book stack matches and that the content ID is unchanged.